Some callback parameter names no longer say what the callback does. In the login input layout the verify-dialog callback is just called `function`, and the home screen's patient toggle is called `hidePatients`. Rename them so each name states its purpose, with no change in behaviour.

`LoginInputLayout` takes a lambda named `function` and passes it straight through to the code field's `showVerifyDialog`. Nothing about `function` tells a reader that it opens the verification dialog. I'll rename it `showVerify` so it reads the same as the parameter it feeds. Calls that pass the lambda positionally or as a trailing lambda keep compiling. Any call that names the argument `function =` needs updating, so I'll search for those.

The home screen has the same problem. `HomeContent` has a `hidePatients` parameter, but the caller dispatches `HomeEvent.ChangePatientsState(true)` through it, and the value is passed on to `HomeContentSearch`. I'll call it `switchPatients` and update both named call sites, including `HomeScreenContentLayout`. I'll leave the `HomeScreenHidePatients` helper alone for now. While I'm in `LoginVM`, I'll inline the oddly named `loginType` local into the `getSmsCode` call using `phone`; I need to confirm `phone` holds the same value as `_state.value.phone`. There's no behaviour to test, so a successful compile is the check.